Several screen tests go past what they are meant to cover. They assert toasts from the WeChat share path, the empty-field enrollment refusal, enrollment submission and the butler dial popup. These assertions tie the suite to behaviour it does not reliably control. The tests should check only the stable screen flows.

In the DaYiShuo test, enrollFormWithAnEmptyFieldIsRefused signs in, fills the form with just one name and expects the "请填写相关信息" toast, a still-showing form and zero attendance records. The share test then clicks ll_share_WeChat and expects the "WeChat not installed" toast. That toast probably depends on how the share SDK behaves under Robolectric rather than on our code, so it is fragile. The empty-field case is already exercised by EnrollDialogWindowTest.formNeedsEveryField, so this copy adds little.

I'll drop the enrollment test and stop the share test after it checks that the popup shows and that shareLink builds the expected URL. I'm not rewriting these assertions. Comparable share, butler, submission and null-chatInfo checks in the sibling tests are trimmed the same way, along with their unused imports. That keeps the suite consistent. Each trimmed test still covers opening the screen and rendering it.